Analytics access is split between two classes that share a name: some code imports AnalyticsManager from the analytics package and some from app.analytics. Every caller, this provider factory included, should hand out one shared tracker instance. Then all events go through a single place.

Today ProviderFactory is a Java class implementing hk.a_2. For kind 0 it returns a d0_2 value built from a job. For kind 1 it returns the shared AnalyticsManager.instance from app.analytics. Any other kind creates a new adapter. Many Kotlin files import analytics.AnalyticsManager, while several others import app.analytics.AnalyticsManager. That gives two parallel analytics entry points, so the singleton handed out depends on which import a file happens to use.

I am consolidating on analytics.AnalyticsTracker. In Kotlin I can import it under the alias AnalyticsManager, so the many call sites keep working without renaming each reference. Java has no import aliasing, so here I import analytics.AnalyticsTracker directly and return AnalyticsTracker.instance in case 1. I should probably check that it exposes a static instance field Java can reach, for example through @JvmField on a Kotlin object. Cases 0 and default stay as they are. A test should confirm that kind 1 returns the same tracker instance the Kotlin callers use.